The budgets page reads poorly in a few spots that were plainly copied from other pages. The help-visibility setup assigns a bare 0 and needs a comment to explain that 0 means visible. The adapter for the payment/expense spinner is named as if it held account types, and the sub-category spinner's adapter is named after categories. None of this changes behaviour, but anyone reading or editing the spinner code is misled about what each adapter holds. The code should say what it means directly, in the same way across the sibling pages being tidied alongside it.

In rowAPrefTen, HelpVisInt starts as the literal 0, and a comment explains that 0 is View.VISIBLE. When the preference APrefTen equals "ShowHelpNo" (case-insensitive), the value becomes View.GONE. So the method already uses the named constant in one branch and a magic number in the other. I'll use View.VISIBLE for the default and trim the comment down to the part that still says something: help shows for any value other than "ShowHelpNo". The value is the same, so the help buttons behave as before.

The spinner adapters are local variables whose names came from other pages. fillPayExpSpinner builds an adapter over PayExpArray holding "Payment" and "Expense", yet calls it accountTypeAdapter. fillSubCategorySpinner builds one over SubCategoryArray and calls it categoriesAdapter. I'll rename them payExpAdapter and subCategoriesAdapter. Each name is local to its method, so every use is in that method: the construction, setDropDownViewResource and setAdapter. Nothing outside depends on them. I'm keeping the comment noting that setting the adapter selects position 0 and fires onItemSelected, because that remains true and matters for the cascade into the category and sub-category spinners. I'm leaving the field names, such as HelpVisInt and PayExpSpinner, alone. Renaming them would spread further than this cleanup needs.

The same copy-paste residue sits in the categories and places pages. There are adapters and cursors named for accounts or categories, literal 8 used for View.GONE, a MenuInflater variable named getMenuInflater, and a showCategoryButton method on the places page. Those are being fixed together so the pages stay consistent.

There's no behaviour to pin down with a new test. The check is that it compiles, and that on the budgets page the help buttons still hide when the preference is "ShowHelpNo" and show otherwise. Choosing Payment or Expense should still refill the category and sub-category spinners.